The definition factories in this file no longer build once the repository classes and the small dispatcher wrapper they use have been renamed elsewhere. The wrapper class, currently so2 with a field w, has a name that says nothing about its role. The repositories' fields have also been renamed, among them the country repository's client, countryStore and hospitalStore. The factories should build the same objects, wired the same way and in the same order, using the new names so the project compiles again. Readers should be able to tell what each field holds.

Each factory in this block builds a repository by hand. It wraps a fetch function in an ae2, wraps that in an so2 by setting its w field, puts the result in an hf0 flow, and assigns fields one at a time with VarHandle.storeStoreFence() calls between them. The country factory takes a CountryClient from the Koin scope and stores it on CountryRepositoryImpl.client. It builds two stores from ArgsHolder with index 0 and index 1 and assigns them to countryStore and hospitalStore. Another factory ends by assigning xq5.e(store, writerFlow) to repo.store.

The wrapper class and several repository fields are being renamed across the project. DelegatingInputConnection and ComposableLambda3 already use the wrapper under its new name, and ComposableLambda3 sets its captured field, so this file has to move to the same names. I keep the change to pure renames. Every construction argument, the ae2/hf0 layering, the ArgsHolder and StepHolder indices and each fence stay where they are. The comments depend on that ordering: the last field is assigned just before the final fence, and each store must match its index. Rewriting the wiring as well would mix a behaviour change into a naming change, and it would risk the publication order those fences protect.

The mapping is the part that needs care. The CountryClient instance now goes to a field named cache. The countries store, index 0, goes to localSource, and the hospitals store, index 1, goes to remoteSource. Swapping those two would still compile but would connect each store to the wrong data. The final assignment in the other factory targets dispatchers instead of store. The comment just above it still says "the store is assigned last", so I probably need to reword it. The so2 wrapper built with argument 1 appears in two factories, and both need the same update. I still need to check the remaining uses of so2 and of the old field names elsewhere, and whatever reads these repository fields, so nothing points at a name that no longer exists.

A test should resolve each repository through its Koin definition and confirm that every renamed field is non-null. For the country repository it should confirm that the countries data arrives through localSource and the hospitals data through remoteSource, which pins the index mapping. A compile of the whole module is the main check that no reference to the old names is left.